Building a GsTransition from a GsTransitionData value currently goes through androidx.lifecycle.i0_2.h. That is an unclear helper in an unrelated package. The transition list and the slideshow's default transition should get this conversion from the transition model itself, so readers can see where it comes from and what it produces.

Today the TransitionAdapter init maps every GsTransitionData value through i0_2.h and then wraps each result. ImageSlideShowActivity seeds its gsTransition field the same way from values()[0]. The helper's name says nothing, and it sits in androidx.lifecycle, which has nothing to do with transitions. The conversion belongs on GsTransition. I'm adding a static factory there, GsTransition.of. It builds the id from the ordinal, the name from the constant name lower-cased with Locale.ROOT, and the glsl from data.glsl. I could keep calling i0_2.h and just document it, but that leaves the odd dependency and the import in place.

Both call sites switch to the new factory, and both files lose the i0_2 import. The adapter still clears items first, so it ends with one row per value. I still need to check whether anything else calls i0_2.h. I also need to confirm the factory matches what h produced, because saved ids or names could depend on it. A test should pin three things: ids equal ordinals, names are the lower-case constants regardless of default locale, and glsl is carried over.